The licence splash activity does not read clearly against the libraries it depends on. Its dialog, theme and analytics calls use short, unclear names such as m, w and p, and the theme is held as a bare int. It also calls theme and preference helpers under names that do not match the project's current helper classes. I want it to use the public Material Dialogs and Google Analytics APIs and the project's own helpers. The error dialog should show its title, a single message, and Retry and Exit buttons that work. Without this, the activity is hard to maintain and follow.

Right now LicenseActivity picks a theme from DeviceUtils.getThemeSetting and stores it in an int field, using w.a or w.b. It reads the stored flag through LicensePrefs and writes it back through LicensePrefs.setLicensed. It sends its screen event through a chain of single-letter calls on p. The error dialog is built from m with a run of calls, a, b, e, c, b, c, a and e, and I cannot tell what most of them do just by reading them. Two of those calls, the bare b() and c(), take no arguments, so their purpose is unclear. That makes the dialog's buttons and behaviour impossible to check from this file.

I want the activity written against the names the libraries actually publish. The theme becomes a Theme field, set to Theme.LIGHT when ApplyTheme.getConfigTheme returns 0 and Theme.DARK for any other value. That keeps the rule that only 0 means light. The stored flag is read with PrefHelper.getConfigLicense and written with PrefHelper.setConfigLicense, so this activity uses the same preference helper as the rest of the app. The analytics event becomes a HitBuilders.EventBuilder with category "UI", action "Open" and label "license", sent through the tracker from AnalyticsTracker.

For the dialog, I use MaterialDialog.Builder with the title, the theme, Retry as the positive text and Exit as the negative text. Header and body are no longer set separately. I join them into one content string: the header, a blank line, then the body, choosing the licence strings or the app-error strings from the notm flag as before. The alternative would be to keep guessing what the old calls meant and map each one across. I would rather state the dialog's intent directly.

The button behaviour moves into a RetryDialogListener that extends MaterialDialog.ButtonCallback. Positive dismisses the dialog and calls checkLicense again when the activity is a LicenseActivity. Negative dismisses the dialog and finishes the activity. This needs R.string.retry and R.string.exit to exist, which I still need to confirm in the resources. checkLicense also has to be reachable from the listener, and I should look at its visibility. The isFinishing guard before launching MainActivity stays as it is, as does the LICENSED extra and the FLAG_ACTIVITY_CLEAR_TOP flag.

A test should cover four things. First, a theme setting of 0 gives the light dialog theme and 1 gives dark. Second, the error dialog shows the title and the combined header-and-body text for both values of notm. Third, Retry runs the check again and Exit finishes the activity. Fourth, onStart sends exactly one event with category "UI", action "Open" and label "license".